On the reader's last page, the binding for the footer's primary views doesn't match the layout. The field called primaryButton is typed as the icon button, though the layout's primary button is a plain TextView, and primaryLabel has the opposite mix-up. The last page, including its "+" favourite button, needs to be wired to the right views.

ZenteTixLastPageFragmentBinding declares primaryButton as an IconTintWorkaroundButton and primaryLabel as a TextView. Its constructor takes them in that order, right after shortTitleText. The layout probably has them the other way round: the id primary_label sits on the icon button and primary_button on the text view. With the field types swapped, whatever builds the binding either casts a view to the wrong class or hands the fragment the wrong view. Then the click handling on the last page, such as the "+" favourite, probably never reaches the view that is actually on screen.

I swap the two names and keep their types in place, both on the fields and in the constructor parameters. That way the binding matches the layout and the fragment's references by name still read naturally. Renaming the layout ids instead would ripple further. I still need to check the binding implementation that calls this constructor, to make sure it passes the views in the same order and casts them to the same types. I also need to check any fragment code that treats primaryButton as a MaterialButton-style icon button.

The activity test should pin this down. Clicking "+" on the last page should send one more update_favorite_count request. Since episode 2 is free, the next-episode button should start the reader directly with the expected ReadEpisodeModel and skip the read-check sheet.